The fragment module that cleans up its messenger UI listener when a fragment's view is destroyed is built on a home-grown lifecycle callback interface and owner type, `LifecycleCallbacks` and `LifecycleOwner2`. It registers through a cryptically named `a(...)` method on the lifecycle. The same pattern is being moved to the standard AndroidX lifecycle API across several modules, and this class needs to follow. The view-destroy cleanup must keep working exactly as it does now.

Today `ZmNativeCallFragmentModule` registers an anonymous `LifecycleCallbacks` on `fragment.getViewLifecycleOwner().getLifecycle()` through a method called `a`. Every callback takes a `LifecycleOwner2`. Only `onDestroy` does real work. It fetches the listener again through `getMessengerUIListener()` and unregisters it, and the comment there says it releases call resources. The other five callbacks are empty. The odd `a` name and the custom owner type are unclear. The lifecycle returned by the view lifecycle owner is probably the AndroidX one, so it should accept an AndroidX observer directly.

The plan is to implement `androidx.lifecycle.DefaultLifecycleObserver` instead, type each callback's parameter as `androidx.lifecycle.LifecycleOwner`, and register with `addObserver`. The same swap is happening in the view-model binding helper, the whiteboard canvas logic, `ZmSingleDataEvent` and `ShareScreenHelper`, so the shape stays uniform. `DefaultLifecycleObserver` has default no-op methods, so I could drop the five empty overrides. I'll keep them for now so the change stays a pure type swap. I also have to fix the imports, removing the two `unnamed` ones in favour of the AndroidX ones. Any remaining callers of `LifecycleCallbacks` or `LifecycleOwner2` elsewhere still need a look before those types can go.

The logic inside `onDestroy` stays as it is. That includes the comment warning that the listener fetched there must be the same instance added on attach. A test should attach the module to a fragment, move its view lifecycle to DESTROYED, and check two things: the listener is removed from `getMessengerUIListenerMgr()`, and nothing fires before that.